Every login callback still casts its value to String before passing it on as the user id, in toFavorite and toUnFavorite here and in many other screens. The casts are noise now that the callback yields a String. Call sites should use the value directly.

Right now toFavorite and toUnFavorite receive the value from UserUtil.initLogin's callback and cast it with (String) o before handing it to ApiUtil.getFavorite or getUnFavorite. The same pattern repeats in the collect, post, reply, message and BBS screens. The PushBBS subscription on RxBus.toObservable(String.class, TAG_DATA) casts the same way. The callback parameter is probably typed as String now, which makes each cast redundant. It also hides the real type from readers.

Dropping the casts at every call site is cleaner than keeping them for safety, because the compiler now checks the type. I still need to confirm that initLogin's callback, and that RxBus subscription, really produce a String in every build. If either yields Object, removing the cast breaks compilation. Behaviour should stay the same: the uid passed as a request argument is unchanged. A compile of all affected screens is the main check.